The launch test checks that a server-side change to the activity list reaches the app, but it does not check the advertisement data. If the served advert file changes, nothing shows whether the app picks up the new banner image on launch. The test should also prove that a changed banner reaches the local database.

Before launching the app, the test in LanzamientosTest rewrites the town's activity file on the test server. After launch it checks the listing and the statistics query string. It never touches the town's anuncio.tsv. So a regression where adverts are cached and never refreshed would go unnoticed. I will edit the served anuncio.tsv with ServidorPrueba.leer and escribir, turning "banner_" into "nuevo_banner_". After launch I will assert that DatosAnuncio has exactly one row whose imagenbanner is "nuevo_banner_" plus the lower-cased town name plus ".png". I take that name from how the fixtures probably name banners, and I still need to confirm it.

Putting the town name straight into the SQL would work. But PantallasTest.entero currently passes null as rawQuery's arguments. I would rather extend it with varargs values that go through as bind arguments, so existing callers keep working unchanged. Counting exactly 1 also catches a duplicated row, not just a missing update.